The recent-recipients query for a user returns entries newest first, but the new notice compose screen needs them oldest first. It should still keep one entry per recipient and order the list by update time ascending, so the screen's recent list comes out in a predictable order.

Today `queryByUserSorted` de-duplicates a user's history and puts the most recently updated recipient first. The existing test pins that order: the entry updated at 500 with target type 1 sits at index 0, and "p1" (saved at 200) sits last. The compose activity now keeps `receivers` as a list of `NotifyHistory` and imports `Collections`. So the order the query returns decides how recent recipients appear and are merged there. I want ascending update time and will flip the sort in the DAO rather than reverse the list in every caller.

The dedup rule stays the same. The test still expects three rows for "u1", and `queryByUser` still returns three. Some of the saves the test makes probably update a recipient to a later time. The test should pin "p1" first and the entry at 500 with target type 1 last. That shows both the new order and that the re-saved recipient carries its latest time. I also need to check that the activity and the adapter no longer assume newest first.